The browsing tab-bar and slate menu views cannot be compiled in the normal Android build. They refer to resources through names like R$layout, R$id, R$dimen and R$anim, imported as if they were separate top-level classes in com.obvizo.v2. The generated resource class is R, with nested classes such as layout, id, dimen and anim, so these references do not resolve. The fullscreen tab-bar element view, and its sibling views, should refer to layouts, view ids and dimensions in the usual Android way, so the project builds and the screens inflate and size as before.

Right now TabBarFullscreenElementView imports com.obvizo.v2.R$dimen, R$id and R$layout. It uses them to set LAYOUT_ID, to look up its five child views in the constructor path, and to read three dimension values in initUI. In Java source a dollar-sign name like R$layout is an ordinary identifier for a top-level class. The resource compiler generates one top-level class R with static nested classes, so none of these imports resolve and the file fails to compile. I can't tell why the names take this odd form. What matters is that they have to become R.layout, R.id and R.dimen.

I'll replace the three imports with a single import of com.obvizo.v2.R and qualify every use as R.layout.x, R.id.x or R.dimen.x. I could instead import the nested classes directly, for example com.obvizo.v2.R.id, and keep short names. That would compile, but it hides which class a bare id or layout comes from, and it breaks with the convention the rest of the Android code and tooling expects. One R import is the least surprising choice. The resource names stay exactly the same: browsing_tabbar_fullscreen_classic_link_layout, layout_browsing_element_container, iv_browsing_element_icon, tv_browsing_element_title, iv_divider, view_bullet_counter, and the three browsing_* dimensions. This means no behaviour changes. The same inflation, the same lookups and the same padding and bullet sizing happen.

There is one edge case to keep in mind. LAYOUT_ID is a static final int set from R.layout. That is fine whether or not the R fields are final constants, because it is only a field initializer. It is not a switch case or an annotation value, which would need compile-time constants if this code ever lands in a library module. I don't use any R field in such a place here, and I'll keep it that way.

The same pattern shows up across the browsing views. TabBarBottomMenuItemView, SlateMenuEShortcutChildView, SlateMenuEShortcutView and SlateRootMenuView need the same treatment, and SlateRootMenuView also uses R$anim for slate_menu_in, both in showRecyclerChildsWithAnim and in AnimationUtils.loadAnimation. Other files probably use the dollar form too. A project-wide search for "R$" imports and uses is worth doing so that no stragglers keep the build broken. I also need to check that no class in this package declares its own R or nested class that would shadow the imported one.

The main check is that the module compiles cleanly. Beyond that, a test should inflate TabBarFullscreenElementView and confirm that every findViewById result is non-null. It should also confirm that initUI applies the browsing_default_element_padding and browsing_tabbar_othermenu_element_top_bottom_padding values to the container, and passes browsing_default_bullet_textsize to the bullet counter. That shows the renamed references still point at the same resources.